The host UI tests trigger taps on rows and buttons with performClick, which skips the touch path a real finger takes. A handler that depends on real touch handling could then pass or fail differently from the device. The tests should tap the way a user does, consistently across every test file.

In the free-number test, the messages tab's first row in rvMessages is clicked with performClick. That calls the OnClickListener directly and skips the touch events, pressed state and anything else a real touch goes through. Other tests do the same: ChatTest's lytForeground and btnRetry, the btnRestore on LockedNumberCardTest's cards, the ivDelete on message and call rows, tabs, and the NumberSelectionTest helpers. So any row or button that reacts to real touch, and not only to a click listener, is probably not being tested truly.

I'll put a shared tap() extension on View in the unnamed helpers, beside click and idle. It probably sends a down/up touch pair. Then I'll replace every performClick in the tests with it, and each file imports unnamed.tap. A long click, like the one on tvNumber, stays performLongClick. The assertions stay the same. If a test still passes, that shows tap reaches the same handler: here, the dialog's btnSubmit leading to POST /api/v4/phones/free and the number showing in vTitleBar.